The icon setter on IconTextItem is called setIconRes4. The name is unclear and does not say what it does, so every list that adds an icon to an item reads oddly. Give it a plain, descriptive name and move every caller over to it. Behaviour stays the same.

Today IconTextItem exposes a final method setIconRes4(int iconRes) that only stores the value in the iconRes5 field. Nothing about "4" tells a reader what the method does. TokenListScreen calls it three times to put the same token drawable on its login, transaction and PIN items. SettingsModel and MapObjectDetailsItems call it too. I'm renaming the method to setIcon so the call sites read naturally. The body does not change, so rendering behaves as before. I'm leaving the iconRes5 field alone for now to keep this a pure rename. I'm also not adding a deprecated alias: the method is final and the callers are in-project, so updating them all at once is simpler.

Every caller has to move in the same change or the build breaks. That means the three calls in TokenListScreen, the guarded call in SettingsModel and the themed-resource call in MapObjectDetailsItems. I still need to search the project for any other use of setIconRes4, including reflection or string lookups. There is no logic to test, but a quick check that the token list and the settings items still show their icons would confirm the rename is complete.